Across the app, view visibility is set with bare integers like 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Use the named visibility constants everywhere so the code explains itself, with behaviour unchanged.

In TrackAdapter's bind path, outside the select mode, the wave ImageView is hidden with setVisibility(8) in two branches: when the row is the playing position but animate is off, and when the row is not the playing position. A comment ends by saying that 8 is View.GONE. The same pattern repeats in DirAdapter, DownloadedSongAdapter, SettingActivity, ProgressOverlay (which also uses 0 for VISIBLE) and other files. Switching to View.GONE and View.VISIBLE gives the same values, so nothing changes at runtime. The comments that only translated the number can then be dropped or shortened.

I could route everything through a ViewUtils hide helper to match ViewUtils.show. The plain constants are the smaller, purely mechanical edit, though, and keep GONE distinct from INVISIBLE. Files that don't import android.view.View yet need the import; ProgressOverlay needs one, and TrackAdapter probably has it already. No behavioural test is needed beyond checking that the visibility results are the same.